The test Javadoc comments open with bare labels such as "J7:" and "J13:". These are unclear to anyone reading the tests and add nothing the sentence after them doesn't already say. The comments should just describe what each test class and method checks, so the test suite reads cleanly to someone new to it.

In the info-window tests, the class comment and the comments on savedNumberReportsClicksAndCalls and withoutNumbersAndClose all start with "J7:". The UDP tests start theirs with "J13:". Each prefix is followed by a full description of the behaviour under test: reporting clicks and calls with a saved number, the missing-number and close cases, and the datagram being dropped when it is too long for writeUTF. The prefix itself is an unexplained code, so the comment is stronger without it. I'll drop the prefix and capitalise the first word, so each comment still reads as a sentence.

This is a comment-only cleanup. No assertions, annotations or test logic change, so test behaviour stays the same. The same prefix style probably appears in other test classes, and I need to sweep those too for consistency. Nothing new needs testing. The suite should just compile and pass as it does now.